The home screen fragment's coin-bubble code is hard to read. The listener attached to the third bubble is named as if it were a variant of the plain coin listener, but it actually starts a rewarded video and ignores the black-config case. A comment in the plain listener points readers to that misleading name. The listeners also spell out the full Android `View` package everywhere, the coin-list observer stores each coin in a throwaway local, and one observer lambda names `it` explicitly. Please tidy this up so the video bubble's purpose is clear from its name, without changing any behaviour.

The fragment wires four coin bubbles. `tvCoin1`, `tvCoin2` and `tvCoin4` share `coinClickListener`. That listener reads the index from the view's tag, looks the coin up in `mViewModel.randomCoins()`, calls `receiveCoin`, hides the view and sends a position event. `tvCoin3` gets `coin2ClickListener`. That one returns early when `AdConfigManager.hasBlackConfig()` is true, hides the bubble, and requests an ad through `AdViewFactory.requestAd("in_qipao_video2")`. The name `coin2` suggests a second flavour of coin click. In practice it is the video-reward bubble. The "2" is also easy to confuse with bubble index 2, which is in fact the one it serves. The comment inside `coinClickListener` explaining why index 2 has no `when` case repeats that confusing name.

I will rename the listener to `videoCoinClickListener`, which says what it does. That means updating both the `tvCoin3.setOnClickListener` call and the comment in `coinClickListener`, so nothing still points at the old name. I could rename by position instead, for example "coin3", to match the `tvCoin3` view, but that still hides the ad behaviour. Naming it after the video is the clearer choice. I'm leaving the entrance string `in_qipao_video2` and the event names untouched, because they are probably matched by ad and analytics configuration elsewhere.

While I'm here, both getters and their bodies use `android.view.View.OnClickListener` and `android.view.View.INVISIBLE` in full. I'll shorten these to `View`. That only compiles if `android.view.View` is imported at the top of the file, so I need to check the import list and add it if it's missing. In the `randomCoins()` observer, each branch copies `list[n]` into a local that is used exactly once. I'll pass `list[0]` through `list[3]` straight into `bindCoinView`. The `size >= 2/3/4` guards stay as they are, so a short list still binds only the bubbles it has data for. The `addCoinResult()` observer declares `{ it -> ... }`, which is redundant. Dropping the parameter declaration keeps the same implicit `it`, so the `isDouble == 1 || position == 2` check and the `when (it.position)` block read exactly as before.

Because the getters still build a new listener on each access, and the call sites still read them once during setup, nothing changes at runtime. There is one edge case I don't touch: a video bubble stays hidden if no reward arrives, until the coin list is bound again. The existing comment describes this, and it is outside the scope of this cleanup.

A test, or a manual check, should confirm that tapping bubbles 1, 2 and 4 still hides them and sends `ls_c`, `rs_c` and the fourth event. It should also confirm that tapping bubble 3 hides it and requests the `in_qipao_video2` ad, and does nothing when black config is set. Finally, the coin list should bind `ls_s`, `rs_s`, `lx_s` and `rx_s` only for the indices present in the list.